The paywall load callbacks the application implements have awkward, getter-style names (onGetPaywallSuccess, onGetPaywallProductsError, onProfileError and so on). The application also receives loaded products as an untyped list of Any, while the paywall screen already gets real Adapty products. The listener contracts and the paywall type enum are being consolidated, and the application class must keep compiling against them. Callbacks should be named after the events they report, and products should arrive typed, so each implementer handles the same contract without casts.

Right now MQApplication registers an anonymous PaywallsInitListener in loadPaywalls that overrides onGetPaywallProductsSuccess with an ArrayList<Any>, plus onGetPaywallError, onGetPaywallSuccess and onGetPaywallProductsError. Its profile listener overrides onProfileError. PaywallType comes from app.paywall. The shared interfaces now live in the listeners package as PaywallsInitListener (onPaywallLoaded, onPaywallLoadFailed, onProductsLoaded, onProductsLoadFailed) and ProfileListener (onProfileLoaded, onProfileLoadFailed), and PaywallType now lives in model. So the old overrides no longer match anything, and the import points at the wrong package.

I adapt the application to the new contract rather than keeping shims with the old names. The interface documents that init loads two paywalls and fires each success callback twice. Event-style names make that easier to reason about than names that read like getters. Typing products as ArrayList<AdaptyPaywallProduct> needs the AdaptyPaywallProduct import. It also brings this class in line with PaywallActivity, which already uses the typed list. The method bodies stay as they are. Both failure paths still call setInitialized(false) and then setLoaded(true). The profile failure path still reads the stored premium flag, logs, and calls loadPaywalls. I leave the Log.v strings with their old wording for now. They are only log text, and changing them isn't needed for the contract.

Other implementers of these interfaces need the same renames. PaywallActivity gets them too, and the remaining implementers probably need a check. The new PaywallManagerTest pins the behaviour that matters. After init it expects the events "paywall a.prod.int", "paywall a.prod.ob", "products 2", "products 2" in that order. It checks that onboarding and internal products resolve to the expected vendor ids, and that selectPaywall chooses the placement and theme.